Our JSON models annotate their fields with assorted serialized-name annotations, such as SerializedName2 from several packages and c_2. NordeVelConfirmEntity is one of them. The models should all carry Gson's standard annotation, so the key mapping is consistent and clearly understood by Gson across the codebase.

NordeVelConfirmEntity currently imports SerializedName2 from app.serialization. It uses it to map orderId, authorizeUrl, transactionId and items. Other models import a SerializedName2 from app.contract, app.json, serialization, json or ee, or use ee.c_2. With so many look-alike annotations, it is unclear which ones Gson actually honours when it maps keys. The cleanest fix is to use com.google.gson.annotations.SerializedName directly everywhere. Adding yet another alias or a typealias would keep the indirection I want gone.

For this file I only swap the import and the four annotations. The key strings and the nullable defaults stay the same, so absent keys still come back null. The other models get the same treatment, keeping their use-site targets such as @field: where they have them. Comments that name c_2 should be updated too. A test should parse a JSON sample into NordeVelConfirmEntity and check that each key fills its property, and that missing keys stay null.